In the team leader's training program list, ticks on rows don't reliably survive a reload. After a pull to refresh, a row the user just unticked can come back ticked. After deleting one plan, ticks on the other plans can be lost. The list should keep showing each plan's current tick state across both reloads. A deleted plan must still never come back as selected.

Both reload paths rebuild the list from scratch. onRefresh clears beanList, notifies the adapter and resets page to 1, and showSuccessResult then appends each page again. showDeleteSuccessResult only removes the deleted ID from beanListCache before reloading. Neither path writes the rows currently on screen into beanListCache first, so whatever the user ticked or unticked since the cache was last filled is dropped. The reloaded rows then get older or missing state, which is how a stale tick reappears. The fix is to add beanList to beanListCache before it is cleared. In the delete path it has to go before the loop that strips the deleted ID, so the deleted plan can't slip back in through the shown rows.

Adding to the cache can leave the same plan in it twice, once with old state and once with current state. I still need to check how the cache is read back when pages arrive, and whether the newest entry wins and duplicates get pruned. A test should untick a row, pull to refresh, and assert it stays unticked. It should then tick that row, delete a different plan, and assert the remaining rows keep their ticks.